The unit conversion screen is unusable. In every category (angle, area, density, length, power, speed, temperature, volume, weight), almost every unit row shows a blank name, the header above the list starts blank, and picking a row gives nothing a user can read. The Chinese unit names need to be back on every row, and each category needs a sensible default unit (metres, kilograms, degrees Celsius and so on) already in the header when it opens. The length category in particular has no default at all. Conversions must also produce properly formatted numbers.

Each init function in ConversionActivity builds a list of Unitbean entries and adds them to unitList. Right now nearly every entry has an empty unit string; only the symbol survives on a few, such as "mm", "mile", "fps" and "mach". Density is the exception, with "千克/立方厘米" and "千克/立方分米" still present. When the adapter is empty, the guard block sets baseBind.danwei.text and nowUnit to "" as well. The later list.find { it.unit == nowUnit } therefore matches whatever happens to be the first blank entry, and UnitAdapter.convert writes that blank name into R.id.danwei. The screen ends up with nothing to tell the rows apart.

The conversion side almost certainly depends on these names. Its enum entries carry Chinese aliases such as "海里/小时" and "节", and unitAdapter.unit is fed from nowUnit. With every name empty, the adapter has nothing it can resolve. So the fix is to restore the real Chinese names, in the existing order, for every category. The defaults become the first entry of each list: 圆周, 平方米, 千克/立方米, 米, 瓦特, 米/秒, 摄氏度, 立方米 and 千克. I will keep each name's spelling identical to the alias strings in UnitConversion. A label that reads fine but fails the lookup would be a quieter version of the same bug, so each name still needs checking against that table.

initLength is the odd one out: it has no if (unitAdapter.data.isEmpty()) block at all. Opening the length category leaves nowUnit and the header at whatever they were before, and unitAdapter.type is never set from there. I'll give it the same guard the other categories have, defaulting to "米" with UnitConversion.UnitType.LENGTH. I'll copy the existing pattern rather than pull all of these into one shared helper. The lists differ enough that a helper would only shuffle code around, and this change is about getting the data right.

While touching every constructor call, I'm renaming Unitbean to UnitBean. The name is used only inside this activity: in unitList, in the lists and in the UnitAdapter generic and convert signature. The rename stays local, and doing it now avoids a second sweep over the same lines later. In getValue, the formatting call becomes UnitConversion.formatNumber. I still need to confirm that this method exists in UnitConversion and returns the same string form that the adapter's setText expects. The speed factor for nautical miles per hour in that class is also being corrected to 1.943844, which now equals the knot factor. That is consistent, because the two are the same unit.

One edge case is name reuse across categories. "分" appears in angle, area and length, and "里" is a length unit too. So resolving a name on its own is ambiguous, and the lookup has to be scoped by unitAdapter.type. I'll check that the conversion code filters by type before matching names. Symbols that are still blank go through the item.symbol.isBlank() branch, which shows just the name, so those rows read correctly without a symbol.

A test should go through every category. For each one, it should assert that every UnitBean name resolves to a unit of the expected UnitType. After init on an empty adapter, it should check that nowUnit and the header text equal the list's first entry, with length included. Converting the default unit to itself should give the input value back. Finally, one known pair per category should be pinned, for example 1 米/秒 against 节 and 海里/小时, so that the restored names and the corrected factors are covered together.